Every request helper in the networking layer repeats the same boilerplate: an anonymous CmsSubscriber that passes the response body on success, or the error message on failure, to a single onResult(String) callback. In MainRequest that happens in get(), delete() and the ad-group stat post, and the copies already differ: delete() calls the callback without a null check, so passing no callback crashes. I want one shared forwarding behaviour used everywhere, with null callbacks tolerated. Existing callers of MainCallback must keep compiling and keep behaving as they do now.

MainRequest today declares its own MainCallback with a single onResult(String). Its private get() builds an anonymous CmsSubscriber<String> whose onSuccess and onFailure both null-check the callback and hand it either the body or the message. delete() builds the same subscriber but calls callback.onResult without checking for null. The ad-group stat post builds a third subscriber whose two methods are empty. LoginRequest, LiveRequest and DetailRequest contain near-identical subscribers and interfaces, and LiveRequest and DetailRequest each have a private subscriber() factory. So the cause is plain duplication, and the missing null check in delete() shows how the copies drift apart.

I will give CmsSubscriber one shared callback type and a static factory that takes a context and a possibly-null callback. It will return a subscriber that forwards success bodies and failure messages alike. MainCallback then just extends that shared type. It keeps onResult(String), so existing lambdas and anonymous implementations should still compile, though I still need to check call sites across the project. A per-class factory, like the one LiveRequest already has, would only move the duplication around, so I am not keeping that.

Edge cases: the factory must accept null, because the ad-stat call passes no callback and delete() now goes through the same null-tolerant path. LoginRequest's getUserInfo, and DetailRequest's task-tip requests, need their own extra work wrapped around the forwarded result. Those get a lambda that does that work and calls the caller's callback, with the work before the callback in getUserInfo and after it for the task tip. A test should check that a success body and a failure message both reach onResult unchanged, and that delete() and the stat post complete without error when no callback is given.